Opening the echo meter measuring screen does not start the vitals device service, so it only works when something else, such as the vitals console, has already started it. The screen should start the service itself, so measuring works no matter how the screen was opened.

Today MeasureEchoMeterActivity relies on the device service already running. Its test hides this: setUp calls UiUtils.startAppDevice on the application before device.connect, with a comment saying that the vitals console or WebActivity.initDevice does this. So the test passes for a setup that the app does not reliably give. WebActivity has the same kind of gap, since nothing calls initDevice there. I'll have onCreate call UiUtils.startAppDevice(getApplication()) after initView, initEvent and playWaveAudio. The screen then owns its own dependency, and each caller doesn't need to remember it. I'll also make WebActivity call initDevice from its setup.

After that, the test has to stop starting the service itself. I'll remove the startAppDevice call and the UiUtils and RuntimeEnvironment imports it used. That way the test proves the activity starts the service. The test still runs device.connect before the activity is built. Starting the service a second time when it is already running probably needs a look, in case the vitals console has started it first.